When reading packets from a stream, resynchronisation after garbage bytes is unreliable. If bytes that do not match the packet header show up, the reader can skip past the start of a real header and lose the packet that follows. Also, if the stream ends partway through a read, the reader fails in an unclear way instead of reporting a clean end-of-stream error. Both should be handled properly so framing recovers and truncated input is reported clearly.

Right now `read` reads a whole header-length block each time through its loop and compares it with `header()`. When it does not match, the next attempt reads a fresh block of the same length. That means the search moves forward by `headLen` bytes at a time. If the real header begins at any offset inside the block that was just thrown away, it is never lined up and the packet is lost. I want a sliding window instead. I read a full block only on the first attempt, and on each mismatch I shift the buffer left by one byte and read a single new byte into the last position. That way every byte offset gets checked. I start `datas` as null so the first pass can be told apart from the later ones.

The second problem is in `read_fixed_bytes`. When `in.read` returns -1 at end of stream, `len -= lens` makes `len` grow, and then `System.arraycopy` fails on the negative length. I want to throw an `EOFException` when `lens < 0`. Tests should check that a valid header placed after a number of junk bytes that is not a multiple of the header length is still found, and that a truncated stream throws `EOFException`.